When a direct call replaces its peer connection, for example during a reconnect, the call's listeners do not line up with the peer-connection client's event class. As a result, "connected", "reconnecting" and "closed" may never reach the call's state manager or the pending reconnect callback. Separately, the incoming connection takes its microphone state from whether the call is being recorded, not from whether the user muted it. A muted user can therefore become audible, or an unmuted one silent, after a switch. Lifecycle events should arrive reliably, and the new connection should respect the user's mute setting.

This file builds two listeners for a direct call's peer-connection clients. The active one forwards lifecycle events to `stateManager`, and on connect it first allows screen share. The preparing one stays quiet until its connection comes up, except that a close reports failure to `pendingCallback`. Then it detaches the old client's listener, finds the client still marked PREPARING, and gives it the active listener. It moves the views across and closes the old client on the UI thread, copies audio and video state, marks the new client ACTIVE, reattaches any recorder, and finally invokes `pendingCallback`.

The listeners override `onPeerConnectionConnected`, `onPeerConnectionReconnecting` and `onPeerConnectionClosed`. The client's event class, `PeerConnectionClientEvent`, declares `onConnected`, `onReconnecting` and `onClosed` as open no-op methods, so these overrides would not bind to them. I rename the overrides to match and keep the log strings as they are. The client also exposes `eventListener` and `status` as properties, so I assign them directly instead of calling setters. The video call's flag becomes `isInitialValue`, which suppresses the settings-changed event for the first value. I keep passing false, because a handover is not the initial value.

The real behavioural bug is `setAudioEnabled(directCall.isRecording)`. Recording has nothing to do with whether the microphone should be live; the user's mute state is what matters. The fix is `!directCall.isMuted`. I considered reading the old client's audio state instead, but the old client is about to be closed and the call-level mute flag is the source of truth, so I use the flag.

The ordering constraints stay exactly as they are, and their comments explain why:
- The old listener is nulled before the old client is closed. Otherwise its close would reach the state manager as the end of the call.
- The PREPARING lookup runs before the status is set to ACTIVE.
- Views are handed over before the old client drops them.

If no PREPARING client is found, the listener still detaches the old listener. It skips the handover and still reports success through `pendingCallback`. That is existing behaviour, and I leave it alone. A preparing connection that closes before connecting reports false.

This has to move together with the rest of the event plumbing. The peer connection's observers are being re-pointed to the right event methods, and the client's camera and audio parameter names are changing. Every other `PeerConnectionClientEvent` subclass in the project probably needs the same renames, which I still need to check.

Tests should pin down the following:
- The active listener's `onConnected` allows screen share and then calls `handlePeerConnectionConnected`.
- `onReconnecting` and `onClosed` reach their state-manager handlers.
- On the preparing side, a muted call yields a new client with audio disabled and an unmuted call yields audio enabled, whatever the recording state.
- The new client ends up ACTIVE with the active listener, and the old client has no listener before it is closed.
- `pendingCallback` receives true on connect and false on an early close.